In the FiPlus variant of the NFC "touch appliance" enrollment screen, pairing completion goes through an override that tries to dismiss a wait progress dialog. That dialog field is never shown or assigned in this class, so the dismissal does nothing useful and only adds clutter, plus reliance on the deprecated ProgressDialog. The screen should behave like the parent activity on pairing, with the dead progress-dialog handling gone.

The FiPlus activity extends NRLM_NFC_03_TouchAppliancePhoneActivity. It declares a private ProgressDialog field `pd` and overrides onPaired to call super and then CandyUIUtility.hideWaitProgress(this, pd). As far as I can tell, nothing in this class ever creates or shows `pd`, so the helper always gets null. Whatever it does with null, no dialog owned by this subclass is ever dismissed. Whatever wait UI exists during pairing is probably managed by the parent or the presenter, and I should check that before relying on it. The override adds nothing over super.onPaired, so I'm deleting it along with the field and the ProgressDialog and CandyUIUtility imports. Once those are gone, inheritance gives exactly the parent's onPaired.

I'm not trying to wire `pd` up so the dialog appears, because this screen never needed a subclass-specific spinner, and ProgressDialog is deprecated. The `disableNFC` flag and the onSerialFound override stay as they are. Before deleting the imports I need to confirm nothing else in the file uses CandyUIUtility. A test should check that pairing on this screen still calls the parent's onPaired flow, with its navigation or messages unchanged, and that no crash or leftover dialog appears after pairing.